In the purchase-order history row, setData stores the formatted date and time in single-use local variables before handing them to the labels. This adds noise for no benefit. The binding should read directly, with exactly the same text shown in each label.

Right now setData in HistoryPurchaseOrderHolder formats the creation date with DateTimeUtil.formatTimeMonthDate into a local called date, then passes it to lblDate. It also formats the hour and minute with genDateTimeByhourMinue into a local called time, then hands lblTime that value with "   - " appended. Neither local is read anywhere else in the method, so each is just a named detour. The same pattern shows up in the shift, sale, expense, PO-item and combo holders, and I'm cleaning those up alongside this one so the binding code reads the same way across holders.

I'm only inlining the calls. The separator string stays exactly as it is. The order of calls relative to lblEmployee is unchanged, and the poStatus branch is left alone. Nothing here can change at runtime. A test could bind a known MgPurchaseOrder and assert that lblDate and lblTime, including the trailing "   - ", match the formatter outputs.